Attachment models carry a separate texture identifier next to their model id. For the empty front and rear attachments that means a hardcoded path under textures/entity/automobile/ that has to be kept in step with the model by hand. Attachments should be described by their model id alone, so there is only one thing to keep in sync.

Right now AttachmentModel is a record of texture and modelId. FrontAttachmentType.EMPTY builds it with textures/entity/automobile/front_attachment/empty.png plus front_attachment/empty, and RearAttachmentType.EMPTY does the same with rear_attachment paths. The texture path repeats what the model id already names. Keeping both lets them drift apart, and every new attachment has to spell out a path nobody should need to write. I'm dropping the texture component from the record entirely rather than deriving it from modelId inside the record. A derived accessor would still bake a file layout into common code, and the renderer can probably resolve the texture from the model itself.

Changing the record's arity breaks every constructor call, so the EMPTY constants in both the front and rear types need updating. So do any other attachment registrations. Any client code that calls model.texture() needs a look, because it must now get its texture some other way. A test should check that the empty front and rear attachments still render and that every registered attachment's modelId resolves.